The battle code has been reorganised. The scene class that tracks the stage mode has moved to another package, and several members of the battle stage, the scene and the game config now have new names. The enemy/skill sprite class still uses the old names, so it no longer compiles with the rest of the battle code. It needs to be brought in line with the new structure without any change to gameplay. Damage, dispel handling, push-back, curse/silence timing, PvP healing and the "protect kill" toast should all behave exactly as they do today.

This sprite class resolves one attack end to end. It picks targets, rolls the ability and push-back chances, and skips most side effects when the battle's special-effect suppression flag is set. It routes single hits and area hits through the stage, sets curse and silence durations with a cap, spawns a follow-up sprite for charge attacks, and shows a toast when a one-shot is blocked. All of this goes through the stage and its scene: `BattleScene` static mode checks, `skipSpecialEffects`, `applyHit`, `applyToUnits`, `addEffect`, `curseElapsed`/`silenceElapsed`, `menuScene.toastView`, `stage.stageInfo`, and the config's `towerDataMap` and `durationUnit`.

The stage has been reworked, and those references no longer match it. Its `game` field is now a `StageContext` in the `app.game.core.scene.field` package. The stage exposes `applyAreaDamage`, `dealDamage` and `addSkillSprite`, and `BattleUnit` already calls the new names. The suppression flag is now `dispelActive` on the context. The HUD that holds `weaponFrames` is reached through `stage.game.hud`, which matches how `BattleUnit` now sets its `animTable`. The toast view is reached through the engine's input controller. The config map of tower stats is `towerStatsMap`. So the job is to re-point every reference, not to redesign anything.

I'm keeping this a strict one-for-one rename rather than folding the repeated mode checks into a helper. There is an obvious candidate: `isStageMode() || isHardMode() || isDungeonMode()` appears more than once. But this class has dense, order-sensitive conditions. Examples are the `FireDefenseTower` exemption inside the strict-targeting ternary, and the PvP branch that keeps a target at 1 HP. Restructuring them during a rename risks changing precedence without anyone noticing. The static mode checks move from `BattleScene` to `StageContext` with the same method names, and each boolean expression keeps its exact shape.

The curse/silence cap needs care. It currently divides the duration by `GameConfig.durationUnit`, compares the result with `durationCap`, and clamps to their product. The replacement constant is `targetFpsBattle`. That fits if durations are counted in ticks, since one "unit" is one second of frames. Still, I should confirm its value matches the old unit; otherwise the cap silently shifts. The reset fields also change names: `curseElapsed` becomes `curseTimer` and `silenceElapsed` becomes `silenceTimer`. I need to make sure these are the counters the stage's tick loop actually advances, not similarly named fields. The nearby comments still mention `durationUnit`, `towerDataMap` and "skipping special effects", so they should be checked for accuracy.

Other files move together with this one. `BattleStage` already switches its `game` field type and imports `StageContext`, and `BattleUnit` uses the new stage methods. I'll also check that the `StageContext` import lines up with the remaining `BattleStage` import. I'll confirm that `engine.inputController` is reachable from the stage and exposes `toastView`. Finally, nothing else in this file should still reference `menuScene` or `stageInfo`.

A test should show that behaviour is unchanged. With dispel active, the ability effect does not spawn, push-back against an `EnemyUnit` is cancelled, stop-time does nothing, and no charge follow-up sprite is added. The healing branch still divides by 4 in PvP and by 2 otherwise. A curse or silence duration at or above the cap is clamped to exactly the cap. The final-boss path still sends base damage to every player unit through the area-damage call. The blocked one-shot path still shows the protect-kill toast with the target's display name.